The comment fragments no longer line up with the shared comment base class and view models. The report callback, the comment-list LiveData, the reply loading call and the log tag override all use names that don't exist anymore, so the read-after rating comment screen doesn't compile. It should build again and keep its current behaviour.

ReadAfterRatingCommentFragment overrides onReportClick to open the report page for a comment. It observes readsRatingViewModel.getCommentLiveData() and, in the load-more path, calls readsRatingViewModel.loadReplies(currentCommentHash, false). It also overrides logTag. The base class and view model have been renamed alongside the sibling fragments: the report hook is now onReportComment, as in TranslationCommentFragment and DetailCommentNewFragment. So this fragment has to follow those names rather than keep its own. I'll rename the override to onReportComment, observe commentListLive, and call loadCommentReplies with the same arguments.

logTag is probably no longer an abstract member of the parent. I'll keep it as a plain val instead of dropping it, in case something in this class or its callers still reads it; that still needs a check. Behaviour shouldn't change. The report only opens when replyData is non-null, and the refresh still goes through refreshCommentItem. A check should confirm that report and pagination still fire on the renamed hooks and that refresh still fills the list.